When a user taps a notification action such as finishing a focus session while the app is in the background, the tap should still take effect. The next notification, "TIME TO REFOCUS", should appear natively, and the JavaScript side, which may not be running, should not receive the action.

An existing test presses an action with a stored fire date in the future. It expects nothing to be posted natively and `onNotificationAction` with the action id to be forwarded to JS. That covers the foreground path. Nothing pins down what happens when the process is cached in the background. In that case an event sent to JS probably goes nowhere, so the session would never advance. The action handler needs to decide based on whether the app is in the foreground, probably by checking the running process importance through `ActivityManager`. That logic still needs a look in the receiver.

The test I want fakes a single running process for the package with `IMPORTANCE_CACHED` through the Robolectric shadow. It stores details whose fire date is already in the past (`later(-1000)`) and presses `id-notification-finish-focus`. It then asserts that exactly one row is posted, titled "TIME TO REFOCUS", and that no `onNotificationAction` event appears at all. Checking that no event was emitted at all, not just the last one, guards against posting natively and also notifying JS.